Two pixel-sending problems need fixing. When an ad slot first resumes and is marked as started, its state is not also marked as playing, so later playback logic sees a started ad as not playing. Separately, slot types are lowercased with the device locale, so pixel values can change with the phone's language. Both should behave consistently.

In PixelSender, the first resume for a slot is treated as the ad start. The code returns early if pixelStates already has adStarted set for that slot. Otherwise it copies the state with adStarted = true and sends the flow pixel. adPlaying stays untouched, so a slot can be started but not playing until some other action flips it. Pause and resume handling that checks adPlaying probably misbehaves right after start. The fix is to set adPlaying = true in that same copy. That happens once per slot, because of the early return. I should check whether later resumes set adPlaying elsewhere. A test should show that after the first resume, the slot's state has both adStarted and adPlaying true, and that a second resume sends no extra start pixel.

lowerCaseType calls type.toLowerCase(Locale.getDefault()). Under a Turkish locale, for example, "I" lowercases to a dotless i, which breaks pixel values and comparisons. Locale.ROOT gives the same result on every device. The doc comment needs updating to match. A test should run with a Turkish default locale and check that the result is stable.